When the chosen-channels screen gets more channel ids than names, the last chosen channel has no name. Laying out that list then fails, so the user cannot see or remove that channel. A chosen channel without a name should display and be removable like any other.

In ChannelsAdapter's bind step, after the general branch, I check whether a channel is one of the two fixed labels, hot and social. Those never get a delete button and use a muted text colour. The check calls getChannelName().trim() directly. If ChannelActivity receives a "listId" extra longer than its "list" extra, the extra id becomes a channel whose name is probably null, and that trim throws while the selected RecyclerView binds. I could default missing names to an empty string where the activity builds the channels. But the adapter is where the name gets dereferenced, so guarding it there also covers any other path that yields a nameless channel. I'll test the name for null before trimming, using the label the adapter already holds. A nameless channel then just isn't one of the fixed two, so it keeps its delete behaviour.

The test should start the activity with two names and three ids, lay out the selected list, and click item_text at position 2. That position should bind without throwing, and the adapter count should drop to 2.